The location picker crashes when Android recreates it with saved state, for example after process death or a configuration change. The layout is only set up on a fresh start. Separately, after the user drags the map, the address sent back differs from the one shown on the marker. The screen should survive recreation, and Send should return the address the user sees.

Today `onCreate` inflates `activity_loction` and looks up the views only when `savedInstanceState` is null. Otherwise it calls `mapView.onCreate` straight away. A recreated activity is a new instance, so `mapView` is still unset at that point and the call fails. The real question is whether the view is ready, not whether saved state exists. So I'll branch on `mapView != null` and let the else branch, which probably also hands the bundle to the map, run on every fresh instance, restored or not. I still need to check that the else branch passes `savedInstanceState` through to `mapView.onCreate`.

For the address, `currentLocationAddress` is filled from the location SDK fields via `getAddressDes(aLocation)`. The camera-change handler puts the geocoder result from `getAddressDes(latLng)` into the marker snippet but never stores it, so Send returns stale text. I'll assign the geocoded string to `currentLocationAddress` and use that same value for the snippet. Tests should rotate the screen or restore from a bundle without crashing, and should check that after a camera move the returned address equals the snippet.